The view binding classes, including SearchListBinding2 and its siblings for the drawer, item detail and toolbar list screens, implement an opaque interface named b5.a_2 and find their children through an equally opaque helper, b5.b_2.a. Nobody reading these classes can tell what contract they honour or what the lookup does, and they cannot be used as ordinary bindings by code expecting the standard AndroidX view binding type. The wanted outcome is that these bindings present the standard AndroidX view binding contract and use its standard child lookup, with unchanged binding behaviour.

At present SearchListBinding2 declares that it implements b5.a_2. In bind it resolves each child by passing rootView and an id to b5.b_2.a, casts the result, and jumps out of the labelled missingId block as soon as one lookup returns null. The included layout is fetched first as a plain View and handed to DualListBinding.bind. Then come headerLayout, contentLayout, the two RoundButtons, the RecyclerView, the SearchView and finally the toolbar. The names b5.a_2 and b5.b_2.a are unclear. They appear to fill the roles of the AndroidX ViewBinding interface and ViewBindings.findChildViewById: the class exposes a root view and does id-based lookups with null meaning "missing". Because the type is not the standard one, these classes cannot go anywhere a ViewBinding is expected.

The fix I prefer is to name the real types directly. I'll have the class implement androidx.viewbinding.ViewBinding and replace each b5.b_2.a call with androidx.viewbinding.ViewBindings.findChildViewById, keeping the same arguments and casts. I'll use fully qualified names in place of new imports, so the import block stays as it is and the edit to each call site is just a swap. I'm not adding a local wrapper around the lookup: that would simply rebuild the same opacity under a new name. Keeping b5.b_2 as a delegating shim for now and migrating later would leave two lookup paths in use, so I'll swap every call site in one go.

The control flow must not move. The lookups stay in the same order and each one still breaks out of missingId on null, so the id reported as missing is still the first absent one. The comment about the toolbar being checked last stays true. Only the include's root id is checked here, and its children are still left to DualListBinding.bind. For this to hold, findChildViewById has to treat a null result the way b5.b_2.a did, and the getRoot signature has to satisfy ViewBinding. I still need to check both of those. DrawerMainBinding, ItemDetailBinding and ToolbarListBinding3 get the identical substitution. Other bindings probably do too, and any nested bindings such as DualListBinding need checking so that none still implement b5.a_2. After that, b5.a_2 and b5.b_2 can probably go, once no references to them remain.

Tests should inflate each layout and assert that bind returns a binding of type ViewBinding whose fields are non-null. They should also remove one id at a time and confirm the failure names that id, in the same order as before. For the included layout, the test should confirm that the nested binding is built from the include's root view.